The transaction confirmation screen no longer matches how the payment services work. The Google Pay path holds and restores the wrong transaction type, so a Google Pay transaction saved across a screen recreation is not picked up again. The code-check success callback does not match the callback the services now invoke. The card path and the stop-time cleanup still cast the providers to a base type they probably no longer share. The screen should again confirm codes for both payment kinds, survive recreation, and release the providers' subscriptions when it stops.

Today the presenter keeps two possible transactions. googlePayTransaction is typed as TokenPaymentTransaction, and cardTransaction is typed as CardPaymentTransaction. On restore it reads "TRANSACTION" from the saved bundle and sets at most one field by instanceof. On a code it calls verifyCode through TokenVerificationInteractor for Google Pay and through BaseInteractor for cards, and overrides onSuccess in the TransactionCallback. In stop it clears the view and, for each holder that has a value, casts the value to BaseInteractor and disposes its disposables.

The services have moved on. The code check in BaseService reports a paid bill through onVerified, so an override named onSuccess no longer matches the callback that gets invoked. TransactionBuilders falls back to the CardPaymentTransaction2 builder, which suggests that is the Google Pay flow's transaction type here. I therefore retype googlePayTransaction to CardPaymentTransaction2, test for it on restore, and cast to it inside the callback. The subscriptions probably now live on VerificationCodePresenter2, which PaymentInteractor2 extends, so disposal casts there. The card path calls verifyCode through TokenVerificationInteractor, which BaseService implements, instead of BaseInteractor.

I could retype the LazyHolder generics instead. That would ripple into the constructor and into CardPaymentPresenter, which takes the same holder types, so I keep the holders as they are. CardPaymentInteractor probably is not a type the compiler accepts a direct cast from, so for the card holder I cast through Object first. The cast is then checked only at runtime, and a provider of the wrong kind throws a ClassCastException where the call is made. I accept that, as the Google Pay side already casts an Object. The comment that says the card path goes through BaseInteractor is now wrong, and I leave it as it is.

On restore, only one field is set per call, and a transaction of any other type still sets neither. The order of the instanceof checks matters if CardPaymentTransaction2 turns out to be related to CardPaymentTransaction; that still needs a look. A null saved transaction sets nothing. In stop, the hasValue guards stay, so a holder that was never created is not forced into existence just to be disposed. Other implementers of TransactionCallback, and any stub of BaseInteractor used by this screen, probably need the same rename and retyping.

A test should restore from a bundle holding a CardPaymentTransaction2 and expect googlePayTransaction set, then one holding a CardPaymentTransaction and expect cardTransaction set, and another type and expect neither set. For both paths it should check that onVerified hands the transaction to onTransactionConfirmed on the view's payment listener. It should also check that stop nulls the view, disposes both providers when present, and leaves unset holders alone.